Packet handlers do not agree on how they reach a packet's payload or where they register as the active listener. This board-game handler reads the payload with one accessor and registers through one global. Other handlers read it through a differently named accessor and register through another global. Anyone moving between handlers has to remember which spelling each one uses, and a handler can register where the dispatcher no longer looks. I want every handler, this board one included, to read payloads and register itself the same way, with no change to what is read or in what order.

Today this board handler's constructor sets the room title through RoomMenu and then assigns itself to Network.current.listener. Its packet method reads everything from e.data(). It first checks two bytes against WorldScreen.isMatch and returns early if they do not match. It then switches on e.type and handles the turn change (49), opponent move (21), board setup with player stats (20), board restore (24), and the end-of-round summary with events, messages and per-player deltas (64). The neighbouring handlers do the same kind of work but register via Router.instance.listener and read via packet.getStream(). There are four spellings for two concepts.

The need is consistency, not behaviour. The card table handler, the lobby dispatcher and the server message handler are all moving to a single registration point, EventHub.hub.listener, and a single accessor, input(). This board handler has to move with them. If it kept writing to Network.current.listener while the dispatcher reads from the unified hub, board packets would probably stop arriving. That would be silent breakage, not a compile error, unless the old global disappears at the same time.

I considered keeping data() and getStream() as thin aliases of the new accessor so handlers could migrate slowly. That keeps the very naming split this work is meant to remove, and new code would keep copying whichever spelling it found first. A mechanical rename across every handler is simpler to review, because each line differs only in the method name. The Packet class change and any remaining callers of the old names elsewhere in the project still need a look, so nothing is left calling a method that no longer exists.

The main edge case is that the parsing depends entirely on sequential reads from one stream. The isMatch call reads two bytes as its arguments, and Java evaluates those left to right. The nested 8 by 8 loops read sixty-four bytes in row-major order. Case 64 reads an event count, then per-event triples, then a winner index, a message count with UTF strings, and per-player blocks. All of this only works if input() returns the same stream on every call, the way data() evidently did, and not a fresh stream positioned at the start. I need to confirm that input() hands back the packet's single stream and does not wrap the bytes anew each time. Otherwise every read would restart from the beginning.

Nothing else in the handler should change. The field assignments on Avatar, the byte and short casts in the mood and armor calculations, the dirty flag setting specialActive, and the calls into MatchBoard all stay as they are. The switch cases and their order stay the same too. Any other handlers not yet converted, and any code that still reads Network.current.listener or Router.instance.listener, need the same treatment, or the old globals may end up holding stale references.

A test should build a packet with known bytes for each handled type and check two things. First, the handler is the object stored in the unified listener after construction. Second, the parsed values reach MatchBoard and the Avatar fields exactly as before. A second test should call input() repeatedly on one packet and assert that consecutive reads advance through the payload. That would catch an accessor that silently resets position.